The location converters still read model fields directly. This affects list records, locations models, location models, location type models and recent location models, and the download result handler does the same with download status and enqueue details. Those models are meant to expose their data only through accessors, so any code that reaches into public fields is coupled to their internal layout. It will break or misbehave once the fields stop being public. The converters and the download handler should read every value through the models' accessors, while the records they build and the broadcasts they send stay exactly as they are today.

Right now the converter methods in this class mix two styles. Some values are read through getters, such as `getId()`, `getType()` and `getTimeStamp()`, while others are pulled straight off public fields. Those fields are `locationListRecord.index`, `locationsModel.response`, `locationModel.name`, `type2.value`, and the recent-location fields `name`, `type`, `managerFirstName`, `managerLastName`, `managerId`, `locationCode` and `locationValue`. Each read sits between probe-array writes such as `indexRecordProbes[2] = true` and `converterProbes[n] = true`. The values then flow into constructors like the nine-argument `RecentLocationRecord` call.

The need is to stop depending on the fields' visibility. The model classes are moving to accessor-only access, and other places in the project are being brought in line the same way. For example, `DownloadResultHandler` moves from `downloadStatusDetails.enqueueDetails` and `downloadStatus` to `getEnqueueDetails()` and `getDownloadStatus()`, and from `attachmentId` to `getAttachmentId()`. Here, I swap each direct field read for the matching getter: `getIndex()`, `getResponse()`, `getName()`, `getValue()`, `getType()`, `getManagerFirstName()`, `getManagerLastName()`, `getManagerId()`, `getLocationCode()` and `getLocationValue()`.

I could leave the fields public and just add getters beside them. That would keep two access paths alive and defeat the point. I could also copy the fields out some other way. Calling the existing accessors is the smallest move, and it matches the reads already in this file that use getters. I keep each probe write exactly where it is now, next to its read, so the recorded probe indices (2, 0, 1, 1, and 1, 2, 4 through 8) do not shift. I also leave the order of evaluation untouched.

There are a few edge cases. `getManagerId()` and `getIndex()` must return a primitive `int` as the fields do, or unboxing could throw on null. That needs a look in the model classes. Nullable values such as `name`, `locationCode` or `value` should pass through unchanged, so each getter must return the field as-is with no defaulting. The `type2 != null` guard before `getValue()` stays as it is, so a missing type still takes the else branch. I need to confirm that every getter I call exists on `LocationListRecord`, `LocationsModel`, `LocationModel`, `LocationTypeModel` and `RecentLocationModel`. I also need to find any remaining direct field reads elsewhere before the fields lose public visibility.

A test should convert a fully populated `RecentLocationModel` and check that all nine `RecentLocationRecord` fields match, including manager id and the location code and value. A second test should cover a `LocationModel` with a null type and one with a non-null type, to confirm the value branch still behaves the same. A third should check that a `LocationsModel` response list converts to the same number of `LocationRecord` entries.